The toolbar's action button stays unresponsive after it is disabled and then enabled again. Disabling drops the click handler, and re-enabling only restores the text colour. Re-enabling should bring back the earlier click behaviour, so screens that toggle the button keep working.

Today setActionButtonClickListener takes a Function0<Unit> and wires it straight onto actionButton. setActionButtonEnable(false) sets the text colour to Color.DKGRAY and calls setOnClickListener(null). The true branch only sets the text colour back to actionButtonColor. Nothing keeps the listener, so once the button is disabled, its click handling is lost for good. The fix is to store the listener in a field when it is set. When enable is true, I re-run setActionButtonClickListener with that stored value, guarded against null because the button may never have had a listener. I prefer this over toggling actionButton.setEnabled. That would be a different design, and the current disable path clears the listener on purpose.

Re-enabling before any listener has been set must do nothing and must not crash. Enabling twice just re-registers the same lambda, which is harmless. The setter also writes the field, so the stored value stays current. setActionButtonClickListener is private, so its callers elsewhere in the class probably need a look. A test should set a listener, disable, enable, click, and assert the listener runs. It should also check that a click while disabled does not run it.